The banner placement code in AdsManagerAdv sets its default alignment with the bare integer 10. A reader has to know Android's RelativeLayout internals to see that this means "align to parent top". The code should state that intent directly and place banners exactly as it does now.

In both banner layout methods, the RelativeLayout.LayoutParams default the alignment rule to the literal 10. The value is then possibly overridden by the last digit of adPosition: 1 means bottom with height as the bottom margin, 2 means top below the status bar, anything else means bottom with no margin. The literal 10 is RelativeLayout.ALIGN_PARENT_TOP in the Android framework. Using the framework constant keeps the compiled value identical, so placement behaviour cannot change. It also makes the default readable next to whatever rule the bottom branches pick. This fits the wider cleanup that replaces magic numbers with named constants, such as adapter platform IDs and ad type values.

I am not adding a local constant, because the framework already provides one. I only touch the two places where 10 is the default. Other literal rule values inside the branches still need a look. No new test is needed, since the value is the same. An existing layout check should still show the banner at the parent top when the last digit is 2.